The update dialog's APK install logic currently lives only inside the updater. That logic covers building the install intent, choosing between a file URI and a FileProvider URI on Android 7.0 and later, and setting the flags. Other parts of the app need to open the system installer on an APK too, and they should get identical behaviour without copying this code.

Today installApk in UpdateUtil builds the intent inline. It starts from Uri.fromFile(mFile), switches to FileProvider.getUriForFile with the "com.seldera.cn" authority when SDK_INT is at least N, adds the read-grant and new-task flags, sets ACTION_VIEW with the package-archive MIME type and starts the activity. It also checks that mFile is non-null and exists, and any exception becomes a "安装失败,请尝试手动更新！" toast. The inline intent code is the only part other callers would need. Keeping it private here would push every other caller into copying it, including the hard-coded authority.

I will move the intent-building into a static InstallUtil.installApk(Context, String path) and have UpdateUtil call it with mFile.getPath(). The null/exists guard and the try/catch stay in UpdateUtil, so a failure inside the helper still produces the same toast. Passing a path rather than a File means the helper rebuilds the File itself, which is harmless. A test should confirm that the intent's action, data type, flags and the N-and-above FileProvider branch stay as they are today. The FileProvider authority and the file's location probably still need to match the provider configuration, and that needs a look.